The screen fragments each override differently named hooks from BaseFragment for layout, Koin modules, analytics params and screen tracking. Examples are getContentLayoutId, getItemDelegates and trackScreenView in the match schedule screen. These names do not line up with one shared base contract. Every fragment, this one included, should use the same base names so the project compiles and behaves consistently.

MatchScheduleFragment overrides getContentLayoutId for its layout and getItemDelegates for its Koin modules. It calls trackScreenView from loadScreen and overrides trackEvent with a Map<String, Any?> parameter. BaseFragment is becoming a single contract. It has getLayoutId used in onCreateView, getKoinModules loaded in onAttach, a nullable getAnalyticsParams, trackScreen, and trackEvent(Map<String, Any>). Against that contract, these overrides either no longer override anything or clash on signature. The real point of the getItemDelegates override is the Koin modules, so it should become getKoinModules. That keeps seasonsModule, matchListModule and the rest loaded before the presenter resolves. I rename rather than add shims in the base, because the other fragments are moving to the same names too.

The trackEvent parameter has to narrow from Any? to Any to match the base signature. Callers that pass null values would then fail to compile, so that still needs a look. The gate in loadScreen stays the same: nothing is tracked while screenName is empty. The base trackScreen does nothing when getAnalyticsParams returns null. A test should check that loading the screen with a non-empty screenName sends one screen view. It should also check that the Koin modules are available by the time the fragment attaches.